The SR repository's paginated calls hard-code a page size of 10 in two places. If the app uses a page size elsewhere, these calls can drift out of line with it. Both calls should request the app's standard rows-per-page value, so paging stays consistent and can be adjusted from one place.

SrRepository passes a literal 10 as the page-size argument to two SRAPI calls. One is the customer-wise call that takes customer_code, start_date, end_date, page_number and companiesCode. The other is the company-wise call that takes company_code, start_date, end_date and page_number. A magic number like this probably duplicates the page size the list screens assume when they decide whether another page exists. If someone changes one and not the other, paging breaks quietly. I'll take ROWS_PER_PAGE from the utilities constants package and pass it in both spots. I'm not adding a page-size parameter to the repository methods, because no caller needs to vary it.

I still need to confirm that ROWS_PER_PAGE has the type the SRAPI parameter expects and is 10 today, so behaviour doesn't change. I should also check whether any caller has its own hard-coded 10 for end-of-list detection. A test should assert that both repository methods forward ROWS_PER_PAGE as the page-size argument to a mocked SRAPI.